Importing saved views currently accepts any serialized object the chosen file contains. Whatever classes the file names get loaded and built while the file is read, even though a legitimate views file only ever holds a map of standard Java values, vecmath types and the program's own classes. Import should accept only those kinds of classes. A file that names anything else should be rejected during reading and reported as an unreadable views file, the same way other bad files are reported today. Importing a file the program itself exported must keep working unchanged.

Right now the import command opens the chosen file with a plain ObjectInputStream and calls readObject. It then casts the result to Map<String, Serializable>. Failures are caught as IOException, ClassNotFoundException or ClassCastException. The cast only happens after the whole object graph has been deserialized, so it limits nothing about which classes get resolved along the way. I want the limit at class-resolution time. My plan is a small factory that returns an ObjectInputStream subclass with resolveClass overridden. It checks the descriptor name against a short list of package prefixes: "java.", "javax.vecmath.", "obvalio." and "thunderheadeng.". Those are probably everything an exported views map can contain. Matching names go to super.resolveClass. Anything else raises InvalidClassException. That is an IOException, so the existing catch block already handles it and needs no changes. The export side is untouched.

An ObjectInputFilter could do something similar. Overriding resolveClass keeps the change local to this one stream, though, and doesn't depend on the runtime's filter support. That makes it the simplest fit here.

Arrays are the main edge case. Their descriptor names start with one or more '[' characters. I count and strip those. If what remains is a single character, it's a primitive array, and I let it through. Otherwise the rest has the form Lsome.Class;, so I strip the leading L and trailing ';' before the prefix check. That means an array of an allowed class is accepted and an array of a disallowed one is rejected.

A test should round-trip an exported views file through import. It should check that primitive arrays and object arrays of allowed types resolve. It should also check that a file containing a serialized class outside the listed packages fails with the "class not allowed in a saved-views file" InvalidClassException and does not import anything.